Across the client UI, a bare number 333 keeps showing up as the fallback error code for when a native call throws. Other magic values, such as error 42 and QR scan mode 4, appear inline as well. Readers can't tell what these numbers mean, and the copies can drift apart. The code should use meaningful names from one shared definition.

In MainFragment, the alternate-FPSU lookup and the rename dialog's onClick both start errcode at 333. If the native call throws, that nonzero value survives, and the failure is reported through the error box like any other failing code. The same pattern repeats in the delete, rename, PIN-change, keys and config-save listeners, in UsersFragment and UsersAdapter, in UserPreferencesFragment, and in AmiBioRnd's error bubbles. The value only works because every site agrees on it by accident of copying. I'll put a named constant, NERROR_NATIVEEXCEPTION, in AmiVpnUtils next to the other helpers and import it. Nothing should change at runtime, so the constant must still equal 333. I'll keep it an Int so the existing comparisons against 0 and the calls to amiShowErrorMessageBox_OK behave as before.

While I'm at it, I'll name the other inline numbers. That covers 42 in the PIN listener, the scan mode 4 passed to amiScanQRCode, and the bubble duration 0, which becomes Toast.LENGTH_SHORT. Each name must carry exactly the old value. Comments that still say "Stays 333" probably deserve a look. A test should check that the constant equals 333 and that a throwing native call still shows that code.